The multi-card cache in the Haogu home page view model reads and writes through the DB helper using the cryptic single-letter methods `j` and `t`. That is hard to read and fragile. Cache access should go through the helper's readable string getter and setter, with no change in behaviour.

Right now `loadCachedMultiCard` builds the key "CACHE_MULTICARD_" plus the model id and reads the JSON with `Util.getDBHelper().j(key, "")`. It then hands the result to `HaoguInfo.HaoguListInfo.parse`. On the write side, when a fetch returns `result.code == 0`, the same key pattern is written with `t(key, ...toJson())`. The names `j` and `t` say nothing about what they do. They only make sense as a get-string-with-default and a put-string pair, because of how they are called. I am switching both to `getString` and `putString`, which the helper probably exposes. I need to confirm those methods exist with the same signatures and semantics before relying on them.

The key format, the empty-string default and the success-only write condition all stay as they are. A missing cache entry should still reach `parse` as "". A test should cover both directions: write a list under a model id and read back an equal list, and read an unknown id and get whatever `parse("")` returns now.